The view binding classes look up their views through R.ViewIds, for example GalleryFilmGuideBinding2 with guide_arrow and guide_content. The project's resource class exposes view ids as R.id, so these lookups need to use it. Otherwise bind cannot resolve the ids and the dialogs and screens cannot bind.

GalleryFilmGuideBinding2.bind stores each view id in the local id and then calls rootView.findViewById with that id. If a lookup returns null, it breaks out of the missingId block so the missing view can be reported by name. The view ids it uses are R.ViewIds.guide_arrow and R.ViewIds.guide_content. Android resource ids for views live under R.id, so those references probably do not resolve. The same pattern appears across the other bindings: DialogPcBinding, DialogExportBinding, ActivityAllWorkBinding, TeleprompterBinding, AiChatBinding and more.

The fix is to swap R.ViewIds for R.id in both places of each lookup, the id assignment and the findViewById call. They have to stay identical, or the error would name a different view than the one that failed. I am not adding an alias class for ViewIds. Matching the standard R.id is the cleaner fix. The lookup order and the null checks stay as they are. I still need to search the project for any remaining ViewIds references. A test should bind a layout that is missing guide_content and check that the error names that view.